The OracleJobService interface has generic parameter names such as paramList and paramParamDTO. They tell implementers and callers nothing about what each argument is. The parameters should have meaningful names, so the job-operation contract reads clearly in IDE hints and in generated docs.

The interface declares removeJobs and pauseJobs taking a raw List named paramList. It declares createJob, editJob and continueJob taking a ParamDTO named paramParamDTO. The class comment already says remove and pause work on a list of jobs and the others on a single ParamDTO. The names should say the same, so I use jobs for the lists and dto for the DTO. I leave the raw List and the return types as they are. Generifying the list or changing signatures would spread into implementations and callers. That is out of scope for a naming cleanup, and so is dropping the redundant abstract modifiers.

Parameter names in a Java interface do not bind implementations. Any implementing class probably still uses its own names, and I may want to align those for consistency. That is worth a look but not required. Related interfaces, QueryReportService and FunctionMenuService, get the same treatment. Nothing changes behaviourally, so a clean compile is the real check, and existing tests should pass untouched.